The sign-up screen passes its e-mail sign-up arguments in its own order (push token, inviter, then utm source, campaign and value, then the freebie e-mail), which the session manager's sign-in does not accept. The screen should reach the existing sign-up with every value in its right place.

Today AuthSessionManager's e-mail signIn takes the push token, then the utm source, campaign and value, then the freebie e-mail, then the inviter, and a final argument. That last argument is probably the promo code, going by the order the repository interface lists. The screen puts the inviter right after the token, so a straight positional call would shift every value into the wrong slot. I don't want to reorder the existing signIn, since its current callers still need checking. Instead I add an eight-argument overload in the screen's order. It only forwards to the existing function, moves the inviter to its slot and passes null for the final argument.

All of these parameters are String?, so the two overloads differ only in their count of eight against nine. If the existing last parameter has a default, I need to check that eight-argument calls resolve to the new overload. A test should check that each value reaches the matching parameter, the inviter above all, and that the final argument arrives as null.